The message list presenter refers to its reactive types and schedulers through short names like f.j, f.c_2, f.i, f.g.a_2 and f.a.b.a_2. It is unclear what these are, so anyone reading the code has to guess which is the subscription, observable, subscriber, background scheduler or main-thread scheduler. These should plainly be the RxJava and RxAndroid types they stand for: subscription, observable, subscriber, the background and executor schedulers, and the main-thread scheduler. Its behaviour, including the order of its stream steps, must stay exactly the same. This matters because the delete and refresh flows depend on subtle scheduling order that nobody can check while the types are unreadable.

Today the presenter holds two pending-work fields, refreshSubscription and chatSubscription, typed as f.j. Several methods return f.c_2: deleteChatResponse, deleteChatForUser, loadChatsForUser, buildCurrentUserObservable, buildCacheIndexQuery and buildDeleteResponse. deleteChatAndRespond takes an f.i subscriber. The pipelines switch threads with f.g.a_2.b(), with f.g.a_2.a(DatabaseScheduler.getExecutor()), and with f.a.b.a_2.a() before the UI callbacks run. From how they are used, f.j is clearly the subscription, f.c_2 the observable, f.i the subscriber, f.g.a_2 the schedulers holder and f.a.b.a_2 the Android main-thread scheduler. Why they carry these names is unclear, and they hide intent.

The need is readability and a firm binding to the real library. I will write rx.Subscription, rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full at each use. I prefer fully qualified names to new imports because each edit stays local to the line it fixes. Imports could also collide with other names the file already pulls in. I am not adding wrapper types or helper methods for the schedulers. That would change the shape of the code when all I want is to name what is already there.

I am keeping the scope tight. The chained operator calls keep their current names (.a, .b, .d, .e), and the raw, non-generic return types stay raw. The Func and Action factories such as DeleteChatFunc, RefreshChatsFunc, HideRefreshAction and ChatItemAction are left alone. I still need to check that those operator names resolve against the library types once the receivers are spelled out. If they do not, that is separate follow-up work, not something to fold in here.

The behaviour must not move. In deleteChat the comment says order matters: ProcessResponseFunc10 runs before ChatInfoResponseFunc, and the DatabaseScheduler executor is applied between them. That ordering stays. The null-gating also stays: deleteChat and refreshChatList only start work when their field is null, and the callbacks named in the field comments clear it. loadChatList is still not kept in a field, so onStop does not cancel it. The logged-out refresh branch still builds its list from CurrentUserFunc instead of the server. deleteChatAndRespond still deletes the row before posting EmptyEvent, then calls onNext on the subscriber.

The same substitution has to land in the collaborating classes, or the types will not line up. That includes the repository's fetchImChatInfo, fetchChatInfoForUser and checkPatientServices, the subscription fields in PatientChatPresenter2, and the request builders in PatientDetailPresenter3. The objects passed between classes need to match: observables returned by groupStore, apiService and accountManager, and subscribers handed to the delete helper. I will go through the remaining files that use the short names so the whole project agrees.

A test should pin down four things. First, that the project compiles against RxJava and RxAndroid with no leftover short names. Second, that a second deleteChat or refreshChatList call is ignored while a subscription is pending and accepted after it is cleared. Third, that a delete removes the DBImChatInfo row before EmptyEvent is observed, and that the response reaches ChatResponseAction on the main thread. Fourth, that the logged-out refresh path reaches ChatDeletedAction or LoadErrorAction2 without touching the server.